When several push notifications arrive, tapping one opens the app, but tapping any of the others afterward does nothing. Every notification tap should reliably open the app, regardless of how many notifications were shown or which one was tapped first.

In IxvimexAppFirebaseMessagingService, each incoming message builds an Intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same for every notification, the system hands back the same PendingIntent each time. ONE_SHOT makes that shared token usable only once, so after the first tap the rest of the notifications point to a spent intent and do nothing.

I could give each notification its own request code so each gets its own one-shot token. But the intent carries nothing specific to a message, so there is no need for distinct tokens. Keeping request code 0 and using FLAG_UPDATE_CURRENT makes all notifications share one reusable PendingIntent, with any extras refreshed from the newest message. The comment needs to say this. On newer Android versions a mutability flag may also be required, which is worth checking against the target SDK. A test should show two notifications in a row and confirm that tapping each one opens the activity.